When an OfflineDownloadInfo is sent through a Parcel, the offline image map is lost and arrives empty or null on the other side. Also, asking for the extras as JSON fails when no extras were ever set. Both should behave predictably.

The Parcelable constructor reads fields back in the order writeToParcel writes them, ending with offlineExtras. The offlineImageMap field is neither written nor read, so any image mapping attached to a download vanishes whenever the object crosses a Parcel boundary, for example between components. I will write the map at the end of writeToParcel with writeMap and read it at the same position in the constructor with readHashMap. Putting it last keeps the order of the existing fields untouched, and both sides must stay in step. I pass String's class loader to readHashMap, which assumes the keys and values are probably plain strings; I still need to check the field's declared type. A null map should probably come back as null.

getOfflineExtrasJson passes offlineExtras straight to new JSONObject. Its documentation already says it returns null when the JSON is invalid and that callers must handle null. When offlineExtras is null, the constructor throws instead of returning a clean null, so I return null early in that case. A test should parcel and unparcel an object with a populated image map and check that the map survives, and should check that null extras return null.